The parental password click handler, like several other listeners in the app, routes its null checks and string comparisons through a helper class, `k0.k.b.c`, with single-letter methods (`a`, `e`, `f`). Nobody reading the password check can tell what `c.a(x, "")` or `c.e()` means without digging into that helper. These calls should use the standard Kotlin runtime `Intrinsics` helpers, whose names say what they do. The listener's behaviour must not change: the empty-entry toast, the match against the stored password and dismissing the popup.

Today `onClick` calls `k0.k.b.c.f("v")` when the view is null, `k0.k.b.c.a(...)` for every string equality test, and `k0.k.b.c.e()` before throwing when the entered text or `activity.popupWindow` is null. From how they are used, `a` acts as null-safe equality, `e` as a null-pointer failure and `f` as a parameter null check. These match `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull`, so I want the code to name those directly. The unclear names are the only problem. The logic itself is fine to keep as it is.

I am mapping each call one for one and leaving the surrounding control flow alone. That includes the trailing `throw null` after each check and the double read of `$passwordMobile` into `$password[0]`. Restructuring the conditions, for example collapsing the repeated empty-string tests, is tempting but would mix a readability fix with a behaviour risk. The one real signature difference is the parameter check: `checkParameterIsNotNull` also takes the value, so I pass `v` along with the name. Because `v` is null on that path, the call throws before `throw null` runs, which keeps the same outcome. `areEqual` treats two nulls as equal and a null against a string as unequal. I'm assuming `c.a` does the same. The stored-password test does not rely on this, since it checks `$ppass_mobile` for null and empty before either `areEqual` call.

The same substitution belongs in the other listeners that use this helper, such as `SortOptionClickListener` and the other parental password listener. Their `k0.k.b` imports should switch to `kotlin.jvm.internal.Intrinsics`. It still needs a look whether the Kotlin standard library is on the compile classpath, and whether anything else references `k0.k.b.c`. A test should cover four cases: an empty entry shows the error toast and leaves the popup open, a matching entry dismisses the popup, any entry is rejected when the stored password is null or empty, and a null view throws.